The response category constants are named inconsistently: this collector matches on `INFO` while other collectors use `INFORMATIONAL`, all in upper snake case. Callers should use one consistent, idiomatic set of names (`Success`, `Informational`, `Redirection`, `ClientError`, `ServerError`) so the categories read the same everywhere.

`UnitResultCollector.emit` switches on `value.category`. `SUCCESS` emits `Unit`. `INFO` and `REDIRECTION` throw `UnsupportedOperationException`. `CLIENT_ERROR` and `SERVER_ERROR` cast to `ClientErrorResponse` or `ServerErrorResponse` and throw. Sibling collectors such as `ErrorMappingCollector` and `ApiErrorMappingFlow` name the informational case `INFORMATIONAL` instead, so the naming has drifted across call sites. I am moving `ResponseCategory` to PascalCase constants, with a single `Informational` for both spellings. Renaming in place is simpler than keeping the old names alongside the new ones, since Kotlin enum constants cannot simply alias each other.

Every `when` over the category has to change at the same time, including those used as expressions, which must stay exhaustive. That covers `EntityResultCollector`, `AccountResultCollector`, `ErrorMappingCollectorD`, `ResponseErrorCollector` and the further files. Branch bodies, casts and lookup strings stay the same, so behaviour should not shift. Comments that still say CLIENT_ERROR or SUCCESS probably deserve a look. A test should pin each category to its outcome, in particular that `Informational` still throws `UnsupportedOperationException` here.